In PlayQuestions, the ad field names are crossed. rewardAd holds the end-of-run interstitial, and interstitialAd holds the rewarded ad that pays free hints. This misleads anyone reading or testing the code. Each field should be named for the ad type it actually holds, with no change in behaviour.

Today PlayQuestions declares `InterstitialAd rewardAd` and `RewardedAd interstitialAd`. A comment explains that the handlers use those names, so every reader has to keep the swap in mind. loadRewardAd loads the interstitial, and loadInterstitialAd loads the rewarded ad. In QuestionsAdCallback, mode 0 nulls rewardAd and starts Result, while the other modes reload interstitialAd. QuestionsDialogClick shows rewardAd when a run ends and interstitialAd when the player asks for hints. I could fix this with comments alone, but the misleading names would remain. So I rename the fields to interstitialAd and rewardedAd and the loaders to loadInterstitialAd and loadRewardedAd. I also fix the comments, including in GuessTheBrandCountry, where adHelper becomes interstitialAd.

Because the old name interstitialAd now means the other ad, every use must move to the right field. A missed reference would probably still compile and quietly swap the behaviour. The listeners and any other users still need a look. In the tests, the field should be non-null after a rewarded ad shows. When showAds is on, interstitialAd should be set. When it is off, interstitialAd should be null while rewardedAd still loads, and quitting should open Result at once.